Several screens still import shared Compose helpers such as AutoSizeText, SpacerX, SpacerY, Line, TopBarNoTitle, debounceClickable and selnenorColor from a bare `ui` package, while ComposeDialog, SelnenorTheme and SelnenorImage come from `app.selnenor.ui`. Every import of the shared UI helpers should point at the one `app.selnenor.ui` package.

Right now this screen's import block mixes two package roots. ComposeDialog and SelnenorTheme come from `app.selnenor.ui`, but AutoSizeText, SpacerX, SpacerY, debounceClickable and selnenorColor come from a top-level `ui` package. Another screen has the same mix with Line and TopBarNoTitle. I want these helpers under the single `app.selnenor.ui` namespace, so each stale `ui.` import has to be rewritten to `app.selnenor.ui.` with the same simple name. Call sites can stay as they are because only the package qualifier changes.

I also need to check that each of these declarations really lives in `app.selnenor.ui`, or moves there. If any file in the project still imports from `ui`, it will fail to resolve. Other screens probably use the same helpers, so I'll search the project for any remaining `import ui.` lines. No behaviour changes, so the test that matters is a clean compile of every module using these helpers.